The weather provider's code is hard to follow because several names say the opposite of what the code does. The timestamp that gates refreshes is a future deadline, yet it is named as if it recorded a past check. The locale helper that gives the metric default is named after Fahrenheit. The method that the weather dialog and forecast tiles call on click sounds like a session teardown. Several local variables have vague or wrong names. I want names that match behaviour, so the next person editing refresh or unit logic does not misread it. Behaviour must not change.

Today `WeatherProvider` keeps a `lastLocationCheck` field. On startup it is set to the cached forecast's `fetchedAt` plus two hours, or to 0 when there is no cache. After a successful `fetchForecast` it is set to the current time plus two hours. `refreshIfStale` fetches only when `now > lastLocationCheck` and no `locationJob` is active. So the value is always a point in time after which fetching is allowed. It never records when a location was last checked. Anyone reading the comparison would assume an interval is added somewhere else, and none is.

The locale helper has the same problem in reverse. `usesFahrenheitDefault()` returns true when the country is not in the array of "US", "LR" and "MM". That means it is true for metric countries, and `isMetric` passes it as the default for `USE_METRIC_UNITS`. The result is correct, but the name says the opposite. `sessionEnded()` is the click target from `WeatherDialog`'s `AdvancedClickListener` and from `TileAdapter` item clicks. It loads the saved location and logs `ErrorReporter.logNoLocation` when there is none, and from the callers it clearly opens a forecast page. Nothing about it relates to a session ending. Some locals are also unclear. `emitter` is a weak reference to an activity. `locationManager` holds a `SettingsClient` from `getSettingsClient`, not a `LocationManager`. `mb` is the saved location.

I could fix each mismatch by changing the logic to fit the name. I could store a real last-check time and add two hours in `refreshIfStale`, or invert the Fahrenheit helper and negate it at the call site. Both options touch behaviour, which risks subtle bugs in refresh timing and unit defaults for no gain. Renaming is the smaller and safer move. The field becomes `nextFetchTime`, the helper becomes `usesMetricDefault`, and the method becomes `openForecastPage`. The locals become `activityRef`, `settingsClient` and `savedLocation`. I'll also reword the comment in `refreshIfStale` so it talks about the next fetch time, and update the startup comment's surrounding code to assign the renamed field.

The edge cases are all about keeping behaviour identical. With no cache, `nextFetchTime` stays 0, so the first `refreshIfStale` fetches straight away. The comparison stays strict greater-than. The two-hour offsets at startup and after a fetch remain exactly as they are. In `refreshWeather`, the null check that routes to `enterLocation()` and the `locationJob?.cancel()` before relaunching must keep the same order. `usesMetricDefault` keeps the same country array and the same `!in` test.

`openForecastPage` is public, so its callers in `WeatherDialog` and `TileAdapter` have to switch to the new name. I still need to search the project for any other reference to `sessionEnded`, such as other views, tests, or reflective and string-based lookups, since a missed one would not compile or would silently break. The other renames are private or local, so the compiler will catch anything I miss inside this class.

Tests should pin down the behaviour the renames must preserve. `isMetric` with no stored preference should return false when the default locale's country is US, LR or MM, and true otherwise. A provider started with a cached forecast fetched under two hours ago should not fetch on `refreshIfStale`, and one started without a cache should. After a successful fetch, another `refreshIfStale` within two hours should not trigger a refresh. Clicking a tile or the dialog's advanced button should still open the forecast, or log the missing-location error when no location is saved.